On the noticeboard list screen, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the following page, so the notices from the failed page are silently skipped. A failed load should be retried on the next pull.

In onFooterLoad, currentPage is incremented whenever it is below maxPage, and then requestData(false) runs. The result callback parses the response only on the success branch. Nothing undoes the increment when the request fails. A comment in onFooterLoad already states that the counter is not rolled back and that the failed page gets skipped. The refresh indicators are stopped on every result, so the UI recovers, but the counter stays wrong.

The rollback belongs in the result callback, because that is the only place that knows the outcome. I'll add an else branch to the success check that decrements currentPage. I'll guard it with currentPage > 1, since a failed header refresh presumably runs at page 1 and must never go to 0. One thing I still need to check is whether the header refresh resets currentPage to 1 before its request. If it doesn't, a failed refresh could wrongly decrement a footer page. I'll also update the comment in onFooterLoad. A test should fail a page-2 load, pull again, and assert that page 2 is requested again.